Many of our server-backed tests need a signed-in user. Each one writes the same fake access token into AppPreferences in its @Before method, which means repeated boilerplate and extra imports. I want a test to ask the LocalServer rule for a signed-in session directly, so the setup lives in one place and tests stay short.

Right now every test that talks to the mock server, including OrderLookupTest, sets up sign-in the same way. It calls AppPreferences.setAccessToken with the same cookie string ("a-token=jwt1; Path=/") and JalmenixApplication.getAppContext(), either in @Before or in a @Before that does nothing else. The copies drift easily, and each one pulls in imports used only for that line. The LocalServer rule already owns the server lifecycle for these tests, so it is the natural place to own the token too. I'll give it a signedIn = true option and have it write the token itself. That way the token is probably in place before @Before code builds a view model or repository, which matters because the API clients read the token when they send requests.

In OrderLookupTest I switch the rule to LocalServer(signedIn = true). I also drop the setAccessToken call and the AppPreferences and JalmenixApplication imports, which are now unused. The @Before still builds the QrCodeScannerViewModel. I'll do the same for the other tests that follow this pattern. In the classes whose only @Before was the token line, I remove the method and the Before import. In TeammatesFragmentTest the JalmenixApplication import stays because UserManager.setUser still needs the context. Whether the rule should clear the token afterwards, so that tests without sign-in don't inherit one, still needs a look inside LocalServer. The existing bearer-token assertions in RetrofitApiFactoryTest and GenericRetrofitServiceTest should keep passing, and that confirms the rule sets the token correctly.